The image description collector is out of step with the chat state it updates. While a description streams in, the chat should be flagged as having received the document, not as processed. Errors should still only be logged, through standard Android logging, so the chat view model compiles and behaves consistently.

Today, on each successful emission, ImageDescriptionCollector adds the item's tokenCount to fCoinSpent, sets isDocumentProcessed to true on the copied uiState, and appends the body to accumulatedText. The error branch only calls logDebug, and loading is ignored. The chat state's flags appear to have moved toward a "received" notion, which the other screens probably watch, so setting the processed flag no longer signals the right thing. The logDebug helper also probably no longer resolves from this package. I will set isDocumentReceived instead, and I still need to confirm that AIChatState declares it.

For logging I will call android.util.Log.d directly with the same tag and message rather than bring back a wrapper, since the view model already imports Log. Error and loading results must keep leaving the state and text untouched. A test should pin down that a success emission sets the received flag, accumulates fCoinSpent across emissions and appends the body, and that an error result changes neither state nor accumulated text.